The custom keyboard view has three long-press and hint bugs. The hint drawn on the x key shows two apostrophes, but long-pressing x types a double quote, so the hint misleads users. Long-pressing n, m, or Cyrillic е/Е types the alternate character (!, ?, ё, Ё) and then also falls through to the default long-press handling. The three-argument constructor never stores the context, so views built that way are left without it. Hints must match what is typed, and each long-press must do exactly one thing.

Right now only the two-argument constructor of MayaLatinKeyboardView assigns mContext. The three-argument one just calls super, so anything later in the view that reads mContext would probably get null for an instance inflated with a style. The simplest fix is to assign mContext = context there as well, matching the other constructor. The comment that explains the asymmetry goes away because the asymmetry goes away. I should still check where mContext is read, to confirm nothing depended on it being null.

In onLongPress, every mapped branch sends its character through getOnKeyboardActionListener().onKey and returns true, except the branches for n/N, m/M, '\u0435' and '\u0415'. Those four fall out of the if-chain and reach super.onLongPress(popupKey), so the default popup handling runs after the character is sent. I could restructure the chain to return once after it. Adding return true to each of the four branches is more consistent with the rest of the method and keeps the final super call for API levels up to O and for unmapped keys. The comment on that call needs updating.

In the hint drawing, the x/X case draws "''" while the long-press sends a double quote. I'll change the drawn string to "\"" so the hint matches. Tests should pin down three things: long-pressing each of those four keys returns true and emits exactly one onKey call with the mapped code, unmapped keys still delegate to super, and a view built with the three-argument constructor has a non-null mContext. The hint is visual, so it probably needs a manual check or a canvas-capture test.